Across several Robolectric test classes, including the shop, chat, mine and feed tests, the steps that find the dialog on screen each call Robolectric's ShadowDialog directly. Some even use the fully qualified name inline. This spreads a framework detail through many tests. If the way we find the latest dialog ever needs to change, every call site has to be edited. All the tests should find the current dialog through our own shared test helper class, App, so that lookup lives in one place.

Today, in this shop test class, the static dialog() helper calls ShadowDialog.getLatestDialog() and asserts that the dialog is showing. The two await checks on the balance and pay flows also call ShadowDialog.getLatestDialog() inline, so they can read the dialog's decor view texts. The chat, mine and feed test classes do the same thing many times, sometimes polling for a non-null dialog or a dialog of a given type. I want one entry point, App.latestDialog(), next to the other App helpers such as tap, texts and open. All the tests then depend on our helper rather than on the shadow API. For now it probably just delegates to ShadowDialog. A single place could later also handle dialogs that ShadowDialog misses, but I still need to check that App defines it.

In this file I swap the calls in dialog() and in the two await lambdas, then drop the ShadowDialog import once nothing uses it. I leave the ShadowToast import alone. The callers in the other test classes get the same swap. Null checks stay at the call sites: the feed and chat awaits still guard against a null dialog before reading it. No new test is needed. The existing tests pin this down: each must still open the right dialog, see the expected texts such as 您的余额不足, and tap its buttons.